The mix editor screen is written directly against the media library's own names: its track model, its index event, its congratulations dialog, its file-name helper, and its mixer view's container and listener members. That ties the screen's code to how the library happens to name things and makes it hard to read in terms of the app's own vocabulary: tracks, a volume change, the VIP dialog, loading and restoring audio. I want the editor to use the app's own names. Its behaviour must stay exactly the same, and the export dialog and the periodic refresh task must keep working against it.

Today AudioMixerEditorActivity extends BaseActivity with its concrete ActivityAudioMixerEditorBinding. It reaches straight into the library's types throughout. It casts the intent extra to AudioTrack2 and subscribes to IndexEvent for volume. On VIP it shows CongratulationsDialog, and it formats the label with FileNameUtils.formatVolume. It also drives playback through audioMixerSeekBar.mixerContainer and mixerListener, and calls addFirstAudio, initFromAudioMixerItems and startWaveFormLoading. None of that is wrong, but the screen reads in the library's terms rather than the app's, and every renamed concept is spread across many call sites.

I don't want to rename anything inside the library or the seek bar itself. That would ripple into Java callers such as ExportDialog, which uses getMixerContainer().getAudios(). Instead I'll put a thin naming layer in the app's own packages. Audio, VipDialog and VolumeChangedEvent become typealiases of the library types. A toVolumeText extension wraps formatVolume. Extension members on AudioMixerSeekBar cover the rest: trackManager for mixerContainer, playbackListener for mixerListener, setInitialAudio, restoreItems and createLoadJob. For the track manager I'll give TrackManager a small recalculate() method that calls updateBounds(), so the editor says what it means. I'll also add a showToast helper that keeps Toast.LENGTH_SHORT, matching the audio-cut failure toast it replaces.

The binding is the awkward part. I'll make the activity extend BaseActivity<ViewBinding> and return ViewBinding from inflateBinding(). A private typed binding property then casts the base binding, read through a viewBinding extension, to ActivityAudioMixerEditorBinding, so the body of the activity still uses binding.audioMixerSeekBar unchanged. Because of that private accessor, the Java callers ExportDialog and EditorRefreshTask should no longer resolve getBinding() against the activity. I'll cast the activity to BaseActivity<?> there before calling getBinding(), and still cast the result to MixerEditorState as before. I need to confirm this compiles cleanly on both the Kotlin and Java sides.

Behaviour has to stay identical, and the typealiases are what guarantee that. The Parcelable cast to Audio is the same runtime check as the cast to AudioTrack2, so a missing or wrong extra still lands in the catch and shows the toast. EventBus dispatches by class, so a subscriber taking VolumeChangedEvent still receives the IndexEvent the volume dialog posts, and event.volume is just index. VipDialog::class.simpleName resolves to the underlying class, so the fragment tag stays the same. startWaveFormLoading returns a Job. Calling start() on it is harmless if it is already running and starts it if it was created lazily, so the waveform load happens once either way.

Some reads of mixerContainer.selected remain, for instance in the volume label and the trim check. Since trackManager returns that same object, mixing the two names changes nothing. I'll leave those and convert them later.

A test should pin down a few things. Posting an IndexEvent still updates the selected item's volume and player. The volume label text for a value such as 80 still matches formatVolume. Opening with an Audio extra loads the first track, and restoring a saved list rebuilds the items. The export dialog must still collect the same audios list from the host. The VIP event should show the dialog under the old tag, hide layoutAds and null out the ad view. release() should clear playbackListener before releasing the players.